In the battery screen, the nearby charging station rows do not build. `showStation` looks up `title`, `address` and `distance` on the station view's binding, but that binding calls those views something else. Station type, address and distance should each land in their own slot again.

Right now `showStation` hides the view when there is no station and returns early. Otherwise it fills the type name, the address and, when `lastLocation` and both station coordinates are non-null, a distance in km from `Location.distanceBetween`. The problem is the field names. The binding that `ChargingStationView` exposes holds the views with ids address, distance and title as `titleText`, `contentText` and `footerText`, so `binding.title`, `binding.address` and `binding.distance` do not resolve. I could rename the ids in the layout, but the view's binding probably defines the generic names on purpose, and other users of it would then need a look. So I'll map each value to the binding field that stands for its id: type name into `footerText`, address into `titleText`, distance into `contentText`. A short comment records that mapping.

The null handling and the distance condition stay as they are. A check should confirm that each value shows up in the right view, and that distance text is left unset when the location or a coordinate is missing.